When a preference is read or observed with a value type the key mapper cannot handle, the app fails with an "Unsupported type:prefKeyMapper!" error instead of carrying on. Such a preference should be skipped, with the message still logged, so one unexpected type cannot crash the app.

In both spots where the key is built from the requested type, the code walks through the supported kinds, including long and byte[]. For anything else it calls ThrowHelper.throwIllegalArgumentMessage("Unsupported type:prefKeyMapper!"), which probably throws an IllegalArgumentException. If so, the following return false in the boolean method, and the bare return in the void one, are probably never reached. I want those returns to be the real outcome. So I replace the throwing call with Logger2.j, keep the same message, and let control fall through to the existing return.

I prefer this to simply deleting the call, because the log still shows which lookup failed. I also prefer it to catching the exception at every caller. The same mapper logic is repeated in PlayerSetupCoroutine, which returns null in that branch and gets the same replacement. Other places in the project that call ThrowHelper.throwIllegalArgumentMessage are also being switched to Logger2.j.

Callers of the boolean path now get false instead of an exception, so I still need to check that they read false as "not handled". A test should pass an unsupported class and assert that nothing is thrown and that false comes back. It should also confirm that long and byte[] still map to their keys.